The notification-to-chat path in the main menu fragment uses unclear names. The sender's picture is held in a one-letter local, and the chat-opening method takes a receiver-name parameter with a garbled prefix. Both make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour. The same chat should open, with the same arguments.

When a "singleMessage" payload arrives, the handler reads "senderImage" into a local named `p`. It reads the title into `sender_name` and "senderId" into a local, then calls `chatFragment(senderId, sender_name, p)`. `chatFragment` takes `receiver_id`, an oddly named `startbuzreceiver_name`, and `receiver_pic`. It builds a Bundle with Variables.user_id as "Sender_Id" and puts the three values under "Receiver_Id", "Receiver_name" and "Receiver_pic" for Chat_Activity. The behaviour is fine. The names simply don't say what they mean, and `startbuzreceiver_name` is unclear and doesn't match its siblings `receiver_id` and `receiver_pic`.

I'll rename `p` to `senderImage`, which matches both the JSON key and the neighbouring `groupImage` in the groupMessage branch. I'll rename the parameter to `receiver_name`, following its siblings, rather than move everything to camelCase, which would touch much more for no gain. Both are a local and a parameter, so no callers elsewhere need to change. The only use of the parameter is the "Receiver_name" put, which I update with it. The bundle keys stay as they are, so Chat_Activity reads the same arguments. There is no logic to test beyond a check that the chat opens with the same name and picture as before.